EbookUtil's helper names are vague about what they do. getDirByType hides that it returns the directory a book was downloaded to. Callers such as FileConverter should use clearer names so the download-path logic reads correctly. The computed paths must stay the same as today.

In FileConverter the download path is built from EbookUtil.getDirByType(context, ci.downloadedPosition). For a sample, "sample" and AppConstants.FILE_EXTENSION are appended to it. Otherwise ci.contentId and the extension are appended. The name says "by type", but the argument is the download position, and the result is the folder the book was downloaded to. The helper is being renamed getDownloadDir, alongside clearer names for the URI builders and browser opener. So FileConverter only needs its two call sites switched to the new name. No separator is added here, which matches the existing behaviour, so I leave the concatenation alone.

The rename has to reach every caller, including CleaningService, ForceDispViewerFragment and DeleteContentsRunnable. Any other caller that still uses the old names will fail to compile, so the build itself catches one I miss. Behaviour should be unchanged. A test could pin that the sample and non-sample paths for a given downloadedPosition are the same strings as before the rename.